The signing preferences in AppSettings live in fields whose names don't match what they do. The field named like "full document" holds the PAdES-signature preference (FirmaPades). The one named like "auto save" holds the graphic PAdES signature preference (FirmaPadesGraphic). "Strict" holds deferred signing (FirmaDifferita), and "single doc" holds whether signing goes through PKCS11. Anyone reading the startup, options, signing dialog or signer code is misled. I want these settings to have names that say what they mean. Behaviour, property keys and saved settings files must stay the same.

Today the startup code in ESFormAvvio reads the user properties. FirmaPades set to "S" turns on AppSettings.isFullDoc. FirmaPadesGraphic turns on autoSave unless it is "N". FirmaDifferita set to "S" turns on isStrict. isSingleDoc is set from usesPkcs11Keystore() and is also forced true in two cases: when the user accepts the PKCS11 fallback on Windows with an old JRE, and when dirty2 is set on Windows. In relata mode isStrict is reset to false. Nothing in those names tells a reader that they control PAdES, the graphic signature, deferred signing or PKCS11 signing. In OptionsDialog, for example, the PAdES checkbox is bound to isFullDoc and the deferred-sign checkbox to isStrict.

The fix is a pure rename. I'll use padesSignature, padesGraphicSignature, deferredSigning and pkcs11Signing. The names follow the property keys and the UI checkboxes they back. I'm not rethinking how the flags are derived. Some odd names are still nearby, such as dirty for the external HTML viewer, verbose for disable-https, and the "2 > 0" condition. Renaming those too would widen the change. I'll leave them alone so this stays a mechanical edit that is easy to review.

Every reader and writer must move together, or the build breaks. In ESFormAvvio that means the property loading, the pkcs11Keystore assignment chain, the old-JRE check, the relata-mode reset and the dirty2 override. Elsewhere it means the ParentDialog UI decisions and its two signer.signFiles calls, OptionsDialog load/apply/save, the MainFrame relata-mode defaults, and the PDF naming check in CadesPadesSigner. Other files probably use these fields as well, so I'll search the whole project for each old name. The order of arguments to signFiles must stay exactly as it is. Only the names change, so pkcs11Signing, confirmExit, padesSignature and padesGraphicSignature have to sit where isSingleDoc, confirmExit, isFullDoc and autoSave sat.

A few edge cases need care. pkcs11Signing and pkcs11Keystore get the same value in a chained assignment, but pkcs11Signing can later be forced true alone. Both must stay separate fields with that behaviour. The property keys FirmaPades, FirmaPadesGraphic and FirmaDifferita and their "S"/"N" values must not change, or existing settings files would silently reset. The default for padesGraphicSignature has to stay "on unless explicitly N", while the other two stay "off unless explicitly S".

For tests, I'd load properties with each key set to "S", "N" or left absent. Then I'd assert the new fields end up as before: padesSignature and deferredSigning true only for "S", and padesGraphicSignature true unless "N". A save/load round trip through the options dialog logic should produce the same properties file. A relata-mode check should confirm deferredSigning is false after loading, and that padesSignature and padesGraphicSignature are true once MainFrame is built.